The H5 bridge code has misspelled identifiers scattered through it. In the picker handler of H5ModuleHelper, the list of menu options is called dataSoourceList. The same kind of slip shows up in neighbouring classes: getMateInfo for the meta-info bridge call, and mWebLoaindView, mPagePamras and mRunnale in the web screens. These names make the code harder to search and read. They should be spelled correctly, and behaviour should not change at all.

In the pickerView handler, a local list of MenuOptionInfo is built from the incoming data. When the data parses as JSON, each array element is added to the list. When it does not parse, the raw string is split on commas and each piece is added. With showType 1 the list goes to showMenuDialog. Otherwise the parallel menuList of plain strings goes to showOptionsPicker. The only problem is the name dataSoourceList. I'll rename it to dataSourceList at its declaration, in both add loops and in both showMenuDialog calls. It is a method-local variable, so nothing outside the method can refer to it. The compiler will catch any use I miss.

This file is the easy part of a wider spelling cleanup. In other classes the renames cross more boundaries. getMateInfo is a public static method on H5BusinessHelper and is called from the router in H5MainManager, so that call site has to change with it. Other callers probably exist and still need a search. The "getMetaInfo" host string the router matches on is already spelled correctly and stays as it is. The fields in WebActivity and HomeWebFragment are private, but they are used in many places, including inside anonymous Runnables. No new test is needed: a clean build plus the existing behaviour of the picker's JSON and comma-split paths covers it.